Saving a bill to history records the wrong things. The entry's name is read from a different input than the one holding the label. The split count and tip percent are read from the wrong inputs as well, which can also fail outright when a value has an unexpected type. The history list is not clearly loaded and saved as history. Saved entries need to carry the label, split count and tip the user actually entered, and they need to persist reliably.

Right now SaveHistoryAction's invoke casts splitsState's value to String and trims it to get the entry name. It passes tipState's value as an int for the split count and roundState's value as a double for the tip percent. The three state fields are crossed. roundState holds the label text, splitsState holds the split count, and tipState holds the tip. The field names are unclear in themselves, so I match each one by the type and meaning it holds, not by its name. As it stands, a String-to-Number cast mismatch probably throws on save, and if it didn't, the entry would hold the wrong values. The fix is to read the name from roundState, the splits from splitsState and the tip from tipState in the SavedBill constructor.

The same method refreshes the stored list before inserting and writes it back after trimming. It calls Storage's general load and save for this. Since the method works on Storage.history, I want the history-specific load and save calls, so that only the history list is touched. Other callers of the general pair may still need a look.

The rest of the method stays as it is. Leading and trailing whitespace is trimmed, and a blank input gives an empty name. New entries go in at index 0, and the last entry is dropped while the size is above 500. customState is reset to false, and the snackbar is launched on the scope without waiting. A test should save with a padded label such as " Dinner ", a split count above 1 and a fractional tip. It should then check that the stored entry has the trimmed name, the same split count and tip, and that the list never exceeds 500 after it is reloaded.